On newer Android versions the game fails when it opens its "DataFile" preferences with world-readable or world-writeable modes, which those versions reject. Best scores and the first-launch flag should stay saved and readable only by the game itself, without crashing.

Right now the classic scene opens "DataFile" with Context.MODE_WORLD_READABLE when a game starts, to read "best1" into GoMain.bestScore. When a new best is reached, it reopens the file with Context.MODE_WORLD_WRITEABLE before writing "best1" through GoMain.editor. Newer Android releases refuse both modes, so the game probably breaks on its first start and again when saving. Nothing outside the app needs these scores, so Context.MODE_PRIVATE fits. I'll keep the file name and keys as they are, so scores already saved on existing installs probably still load.

I could drop the second getSharedPreferences call and reuse the GoMain.settings instance already loaded. Keeping the existing pattern and changing only the mode is the smaller edit. The same fix has to happen everywhere "DataFile" is opened: GoMain startup (firstLaunch), the first-launch write in MenuScene, the advanced scene ("best2") and the timer scene ("best3"). Otherwise one leftover world mode still fails. A test should cover starting a classic game on a recent Android version, beating the best, restarting, and checking that "best1" is kept.